The URL handling in the checkout sheet's web page activity calls string helpers through the unclear names o_2.Y and r_2.Z. Readers cannot tell what each check does without tracing those classes. The calls should use the standard Kotlin string helpers so the prefix and substring checks read plainly. Routing behavior must stay exactly the same.

Right now shouldOverrideUrlLoading calls o_2.Y for the two checks that decide whether a URL leaves the app or skips routing. It calls r_2.Z for the two checks that either finish the activity without routing or destroy the web view and finish after routing. The false argument on each call and the way they are used suggest o_2.Y is a case-sensitive prefix test and r_2.Z a case-sensitive substring test. In the same effort, other classes are moving helpers to StringsKt.startsWith, Reflection.getOrCreateKotlinClass and EmptyList.INSTANCE. So I am mapping these calls to StringsKt.startsWith and StringsKt.contains, with the same arguments in the same order, and swapping the Sf imports for kotlin.text.StringsKt.

I am not rewriting the calls with plain String.startsWith or String.contains. Keeping the Kotlin helper with its ignoreCase flag kept as false makes it easy to see that nothing changed. I still need to confirm that o_2 and r_2 are really those functions and nothing else. Once these calls are gone, neither import appears to have other users here, but I will check before dropping them. A test should run URLs that match each decoded pattern, plus one that matches none. It should confirm the same outcomes as before: external handling, finish without routing, routing alone, and routing followed by destroy and finish.